The floating web-media player manager no longer builds against its collaborators. The window host, overlay controller, progress coordinator, effect dependencies, effect router, player engine, player-view holder and the show and buffering intents now use different parameter and method names, and the manager still calls them the old way. The manager should wire everything up correctly again, with no change in behaviour. The manager's public surface also exposes state, intent dispatch and show, which carry module-internal types. Those entry points should be visible only inside the module.

Right now `WebMediaFloatManager` builds its helpers with named arguments that no longer exist. It passes `uiStateProvider` and `playerEngineProvider` to the progress coordinator. It passes `floatWindowTag`, `appScope`, `stateFlow`, `hostActivityProvider`, `notifyCompletionSuccess` and `rebindPlayer` to the window host, and `playerEngineProvider`, `appScope` and `forceRemoveFloatWindow` to the effect dependencies. The neighbouring code already reads the new names. The overlay effect handler uses `deps.floatUiScope` and `deps.forceRemoveFloatWindowIfShowing`. The coordinator's own body calls `stateProvider()` and `engineProvider()`. The reducer reads `show.overrideStartPositionMs` and `show.overridePlaybackSpeed`. So the cause is plain: the collaborators were renamed, and the manager's call sites were left behind.

I'll fix it by aligning the manager with the names the collaborators now declare, and I won't add aliases or old-name overloads to them. Shims would keep two vocabularies alive. The other updated files all moved to one set of names, such as `engineProvider`, `floatUiScope`, `positionMs` and `startIndex`, so the manager should speak it too. Every renamed argument is passed by name, so renaming a parameter means editing only the label. Argument order doesn't matter.

The full set of edits is this. The router is now built with `createDefault()`. The window host gets `floatTag`, `floatUiScope`, `uiState`, `engineProvider`, `getHostActivity`, `onCreateResultCallback`, `clearCreateResultCallback` and `onBindContent`. The overlay controller gets `floatTag`, `floatUiScope` and `engineProvider`. The effect deps get `getEngine`, `floatUiScope` and `forceRemoveFloatWindowIfShowing`. `refreshFloatPosition` becomes `requestRealign`, and `tearDownFloat` becomes `tearDown`. The rebuilt `Show` intent in the configuration-change path uses `overrideStartPositionMs` and `overridePlaybackSpeed`. The engine takes `appContext`, `ExoIsLoadingChanged` takes `isBuffering`, and the view holder's hook becomes `runWhenAttached`. Finally, `syncPlaylist` in `attachPlayerView` takes `positionMs`, and that call already passes `startIndex`.

There is one subtle spot. The create-result callback's second lambda parameter was named `url`, and the new slot is `onCreateResultCallback`, so I'll name the second parameter `error`. I still pass it straight into `completionCallback` unchanged. I should check what `completionCallback`'s second parameter really means and confirm the window host sends the same thing as before. The configuration-change path matters too. It reads state, position and callbacks before `dismissFloatOnly` releases the engine, because after that `getPlaybackPositionMs` would return 0. Renaming the Show arguments must not move those reads. Last, the engine listener must still report buffering as `playbackState == Player.STATE_BUFFERING` under the new label.

On visibility, `WebMediaFloatReducer` is becoming `internal`. The intent and UI-state types it works with are module concerns. A public `dispatch(WebMediaFloatIntent)`, a public `uiStateFlow` and a public `show(...)` taking playlist and context types would either leak those types or fail to compile if they are internal. I'll mark those three `internal`. `currentIndex`, `isShowing()` and the `@JvmStatic` hooks such as `onHostConfigurationChanged` stay public. Callers outside the module probably go through those hooks, but I still need to search for any external user of `show` or `dispatch` before narrowing them.

Tests should cover several things. The module should compile cleanly. After a configuration change, the rebuilt float should resume at the captured position and speed, which proves the override names reach the reducer's `overrideStartPositionMs ?: startItem.startPositionMs` path. A buffering transition should set `isBuffering` in state. The completion callback should fire with the window host's success flag and second argument unchanged. The progress path also deserves a check. `computeIsPlaying` is true only with playWhenReady in state 3 or 2, and false in IDLE or ENDED even with playWhenReady set.